ParkingPriceResponse rejects null constructor and setter arguments by calling `i.f(...)` from the `d2.p.c` package, whose name is unclear. Elsewhere in the project the same check is spelled several different ways. I want every such guard to use the standard Kotlin runtime's parameter null check, keeping the same parameter names. The code should be readable and consistent, with no dependency on an unclear helper.

Today the constructor of ParkingPriceResponse checks `rotary`, `schedules` and `alerts` one after another. The three setters each check their argument under the name `<set-?>`. Every failing branch calls `i.f(name)` and then `throw null`. The code does not make clear what `i.f` is, and the import `d2.p.c.i` gives no hint. The same guard appears across the project as `Intrinsics.throwParameterIsNullException`, `Intrinsics.f` and `i.f`. I am unifying them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it is the documented runtime entry point for this exact check. Keeping the `d2.p.c.i` import, or adding an alias, would leave the unclear dependency in place.

Each failing branch is already inside `value == null`, so I pass a literal `null` as the value. `checkNotNullParameter` then throws every time, and the message carries the parameter name, as before. I keep `throw null` after it so the compiler still sees the branch end and the field assignments stay unreachable on null. The parameter names, including `<set-?>` for the setters, must not change. The import swap goes with the call change. The repository classes and other callers of `i.f` or the older `Intrinsics` methods get the same treatment, and whatever remains probably still needs a look. A test should build the response with each argument null in turn and assert that it throws with a message naming that argument. It should also call each setter with null and assert that it throws and the existing list is left as it was.